The screen-content lambda, like much of our Compose UI code, calls the composer through one- and two-letter methods: C, n, e, g, z, l, x, K, h, r, o, O and i. Nobody reviewing the code can tell which call starts a group, ends a node or reads a composition local without looking each one up, and that makes it easy to break the pairing of group calls. I want every composer call here to read by what it does, with identical runtime behaviour, matching the descriptive names already in use elsewhere in the codebase.

Each of the five cases in ScreenContentLambda6 does the same thing. It unboxes the changed int, takes bit 0 as flags, and asks the composer whether the body must run, passing flags and the test (intValue & 17) != 16. If the answer is no, it calls n() to skip the group. Cases 2 and 3 go further. They read a key hash through e() and the local map through g(), check z() for a missing applier, and call l(). Then they branch on x() to call either K with the node constructor or h(). After that come r(key)/o() pairs around conditional content and a closing i(). None of these names says what it does. Only the comments, and knowing Compose, let a reader pair r with o or tell l from i.

The fix is to rename each call to its descriptive composer name. C becomes shouldExecute, n becomes skipToGroupEnd, e becomes getCompositeKeyHashCode, g becomes getCurrentCompositionLocalMap, z becomes getApplier, l becomes startReusableNode, x becomes getInserting, K becomes createNode, h becomes useNode, r becomes startReplaceGroup, o becomes endReplaceGroup, O becomes consume, and i becomes endNode. shouldExecute also takes its arguments in the other order: the boolean first, then the flags int. The sibling files I'm touching, such as SuborderInfoContent, ComposeScreens and PropositionsKt, move to the same names and the same order. This file has to match them so the composer type has one consistent surface. The declaration of the composer type probably also needs a look, to confirm that these names and that parameter order are what it now exposes.

I could have added comments beside each terse call, since the file already explains the mask arithmetic that way. But comments drift, and they don't stop someone from pairing the wrong calls. Renaming also beats wrapping the short names in helpers, which would only add a layer of indirection. The comments about the mask tests, the null-name branch and the closing call after the loop stay. They describe logic, not method names.

The argument swap needs care. Because one argument is an int and the other a boolean, a call left in the old order won't compile, so every call site will be found. I still need to check each rewritten call, including those in the sibling files. In every one, the boolean must be the mask comparison and the int must be the low bit. Mixing up which expression goes where would flip when skipping happens. The replace-group pairs also have to stay exactly as they are. That includes the empty ones in the null-name and null-nutrient branches and the no-divider branch. It also includes the endReplaceGroup after the loop in case 3, which closes the group opened before the loop even when the list is empty. Every key constant stays the same. I'll leave CollectionsKt.K(list) alone, because it isn't a composer call. Renaming it is a separate job.

The surrounding code stays as it is: ComposeNodeOps.set calls and their updaters, the styled-text arguments, RESTART_HOOK, and the applier check that calls throwNoComposer before throw null. Case 4 only changes its skip test and its skip call, and case 4's Button call is untouched.

Tests should show that behaviour is identical. For each case, a first composition should emit the same node tree as before. Case 2 with a null name should produce only the divider and the nutrient list. Case 3 with an empty list should still balance its groups. Case 3 with several items should place a divider after every item but the last. A recomposition where the changed value's bits 0 and 4 equal exactly 16 should skip the body, while 17 should run it.